In CouponWidgetActivity, pressing back does nothing when the activity was opened with a navigation target that the back handler has no exact case for. The user is left stuck on the screen. Any unrecognised target should still behave sensibly on back: pop a detail screen if one is on top, otherwise close the activity.

The back handler switches on NAVIGATE_TO, falling back to "NAVIGATE_TO_CATEGORY" when it is null, and matches cases exactly. The comment itself admits that onCreate matches targets more loosely, so a target can open the activity yet reach onBackPressed with no matching case. The switch has no default branch, so the press is swallowed and the user is stuck. The fix is a default branch. For its body I reuse the behaviour of the detail case: if the top back stack entry is named "CouponDetailFragment" it calls super.onBackPressed(), and otherwise it calls finish(). I leave out the detail-exit analytics call in the default branch, because an unknown target is probably not a detail screen, and logging "Detail" for it would skew the numbers.

The detail case ends with a fallthrough into whatever follows it, so I add an explicit break before the new default. Without it, a detail back press would run the pop or finish twice. I also reword the comment so it no longer says an unmatched target does nothing. A test should open the activity with an unrecognised target and check two things: with a detail entry on top, one back press pops only that entry, and with anything else on top, one back press finishes the activity. It should also confirm that the existing detail target still logs exactly once and pops or finishes only once.